Every Robolectric test class that talks to the fake backend repeats the same boilerplate: a static TestServer field plus @BeforeClass and @AfterClass methods that start and stop it. This is duplicated across many classes and is easy to get wrong. Each test class should declare the server in one line and have its lifecycle handled for it.

Right now each test class, including MainActivityTest, keeps a mutable static TestServer. A @BeforeClass method assigns it from TestServer.start(), and an @AfterClass method calls server.stop(). The identical pair appears in ServerApiTest, VpnServicesTest, SignInTest, TicketsTest and others. In SignInTest the field is even package-private instead of private. If someone forgets the stop method, or start throws partway through, cleanup depends on every copy being written correctly. JUnit already has this pattern built in. If TestServer is a class-level rule, probably by extending ExternalResource, it can be declared as a public static final @ClassRule, and JUnit will call its before and after hooks.

The @ClassRule field has to be public and static, and it is created with new TestServer(), so TestServer needs a public no-argument constructor. Its start logic has to move into before() and its stop logic into after(). The static start() factory may then be unused and should be checked. In each class I switch the imports from AfterClass/BeforeClass to ClassRule and keep After and Before where they are still used. Tests should confirm that the server is reachable inside test methods and that it is stopped after the class finishes.